The state dump in the test driver prints every image grid that reports itself as shown, and a ViewPager's neighbouring pages count as shown even though they sit beside the screen. Each one comes out as its own "[grid at x]" line, so reading a dump means working out from the x offset which list is the one on screen. The dump should print only the grid actually on screen. On screens with no grid it should print no grid line and not fail. The "scroll", "touch" and "long" commands should still fail loudly when there is no grid to act on.

Two pieces of code in Start look for image grids, and they disagree. The private grid(root) helper, used by "scroll", "touch" and "long", already picks the right one. It takes the last RecyclerView with id images_recycler_view that is shown and whose on-screen x lies in 0 until root.width. The dump does its own filter on isShown and the id only. So it prints one line per grid, including a ViewPager's offscreen neighbours, because isShown only checks visibility up the parent chain and not whether the view is on screen. That is why the dump is noisy and why it tags each line with a position.

The fix I want is for the dump to reuse grid(root), so both places share one rule. The catch is that grid uses last, which throws when nothing matches. The dump runs on every screen, including ones with no image grid, so that would turn a harmless dump into a crash. I'll change the helper to lastOrNull and print the grid line only when there is one. The line can drop the "at x" part, since there is only ever one grid now. It also no longer needs the RecyclerView cast, because the helper already returns that type.

The commands still need a grid, so "scroll" and the "touch"/"long" branch assert it with !!. The failure becomes a NullPointerException rather than NoSuchElementException, but it is just as loud, which is all a test driver needs. While I'm there I'll move the "a grid cell: tapped, or held for a long press" comment. It sits above "scroll" but describes the touch branch, so it belongs directly over "touch", "long". Edge cases: a grid with x at or past root.width, or negative, is treated as off screen. If several shown grids pass the check, lastOrNull still picks the final one in traversal order, as before.

To check it, a dump taken on a page inside the pager should show exactly one "[grid]" line with that page's image names. A dump taken on a screen with no image grid, such as an image detail, should complete without a grid line. Any tooling or expectations that parse "[grid at" probably need updating to the new prefix, which I still need to look for.